Opening a map entry's card should put the entry's picture at the top, followed by its title, vehicle, address and phone. At present the card's loader puts a marker at the stored coordinates instead of showing the picture. The map above the card is already centred on the entry's point, so a marker adds nothing and the entry's image never appears.

Right now MapCardLoader.run calls activity.markerLayer.showMarker. It builds a POI from the item's imageUrl and the activity's latitude and longitude, then passes an overlay icon and mapOptions. After that it copies title, vehicle, address and phone into their views. The activity now centres its MapView on the item's point in onCreate, and only when latitude and longitude are non-empty. That means the loader no longer needs to handle coordinates at all. What the card lacks is the picture. The activity keeps an imageLoader, a defaultImage placeholder, an imageSize of 80 dip in pixels, and a bound picture ImageView, so I can hand these straight to displayImage.

I'll keep the argument shape the old call used, with the activity first, then a loaded image source, then the target view, the default drawable, width and height, a null listener and 0. Each coordinate getter becomes getImageSize, and the image request is built with ImageUtils.loadImage from the item's imageUrl. I'll also update the class comment. The text copying stays the same. An empty imageUrl should probably leave the placeholder visible, and that behaviour in ImageUtils still needs a look. The tests should check that the card fills its address and phone text and that tapping the phone layout dials the number.